Several local names across the app are misspelled or misleading, which makes the code harder to read and search. In MainActivity the disclaimer dialog's text field is called "disclamer". Elsewhere there are names like "reultsList", "searhPost", "ve"/"valuess", and a download helper whose parameter is called "directory" although it is the target file. The names should be corrected to say what they hold, with no change in behaviour.

In MainActivity the dialog looks up the EditText for textView2 into a local named disclamer. It gives it a Scroller, a vertical scrollbar and a ScrollingMovementMethod, makes it non-activated, non-focusable and non-clickable, and later sets the long UAJ text on it. The misspelling has no effect at runtime, but it hides the variable from anyone searching for "disclaimer". I will rename the local to disclaimer everywhere it is used in that method. Because it is a local, nothing outside the method depends on the name. The rest stays as it is: the comments, the view id and the calls made on it.

The same cleanup goes into the other classes at the same time. In ResultsActivity, reultsList becomes resultsList, searhPost becomes httpGet, and the query's ve/valuess become where/whereArgs. In ActsAdapter, newFolder becomes pdfFile. The downloadFile helpers in ResultsActivity, ActualizationActivity, FavsResAdapter and ActsAdapter take a parameter named directory, but they open a FileOutputStream on it and delete it on failure, so it is really the target file; it becomes file. All of these except reultsList, which is a field, are locals or parameters, so callers are unaffected. Nothing new needs testing. A compile plus a quick run of the disclaimer dialog should show that it still scrolls, stays read-only and shows the same text.